The custom-tab helper in MyApplication, openInChrome, is written against unreadable single-letter names (package k.d.b, class c, builder c.a) instead of the Custom Tabs library API. It should use the real library types so the app builds against the published dependency and stays maintainable.

Today openInChrome reads the link stored under qurekaLinkKey in Prefs. It builds a custom tab through c.a, sets the toolbar color to colorPrimary with b(...), builds with a(), pins the intent's package to com.android.chrome, and launches with a(activity, uri). These names are unclear and probably do not resolve against the real androidx.browser dependency. That looks like the same problem the ApiClient work addresses for Retrofit and OkHttp. I'm mapping each call to its obvious androidx counterpart: CustomTabsIntent.Builder, setToolbarColor, build, the public intent field, and launchUrl. Behaviour should stay the same, including the Chrome package pin and the toolbar color.

I'm not changing behaviour here. Pinning Chrome still fails if Chrome isn't installed, and a missing or null link still goes straight to Uri.parse. Both deserve a look later. The Gradle file probably needs the androidx.browser dependency declared. A test should check that the launched intent targets com.android.chrome and carries the stored URL.